After a heart-rate measurement on the real-time measurement screen, the watch's heart-rate readings are not read back, so nothing gets saved and no heart_rate_change follows. Separately, finishing a temperature measurement with no stored temperature should not break the screen.

Two gaps need fixing. First, after the heart-rate stop request nothing reads the watch's heart rates back, so the run is never saved and heart_rate_change never follows. I'll add a private suspend helper, to be called after the stop request in the heart-rate path. It waits a second with `delay(1000)` so the watch can store the run, then sends `BleKey.HEART_RATE` with `BleKeyFlag.READ`. Reading straight away would probably reach the watch before the run is stored. A suspend function with `delay` is simpler than a Handler post, and if it runs in a lifecycle-bound scope it stops when the activity closes. I still need to check which scope the caller uses.

Second, the temperature completion path checks `mTemperatureDao.getLastData()` for null and then calls `first()`. The result is a collection, so an empty result passes the null check and `first()` throws. Checking `isNotEmpty()` instead guards the real edge case. Tests should pin three things: the HEART_RATE read is sent only after idling past the delay, each type still shows its value, and completing a temperature measurement with no stored data doesn't crash.